The group information screen crashes when team data is not available. If the team query fails or returns nothing, or if the current user's membership record comes back empty, the callbacks dereference null and the activity dies. The same happens while the view is being set up: the "do not disturb" switch reads the mute state from the locally cached team, and a group that is not yet known on the device brings the screen down. The screen should stay open in these cases. It should skip filling in data it does not have, and the switch should start off.

Right now the queryTeam callback calls team.getName() and team.getIcon() without checking anything. It ignores the result code and does not handle a null team. The queryTeamMember callback does the same with teamMember.isMute() and getTeamNick(). During view setup, queryTeamBlock(sessionId) is called twice: once inside a debug print and once to decide the initial msgSwitchButton state. Each time .mute() is chained onto the returned Team directly. When the team is not in the local cache, that lookup probably returns null, and the first print throws before the switch is ever set.

In the team callback I add an early return when code is not ResponseCode.RES_SUCCESS or the team is null. I don't want to populate the header from a failed response, and RequestCallbackWrapper hands every outcome to onResult, so a failure arrives there too. That needs the ResponseCode import. For the member callback I only guard against a null teamMember. A non-success code there most likely comes with a null member anyway, and I don't want to drop a usable result. For the block lookup I call queryTeamBlock once into a local Team and reuse it for both the print and the branch, treating null as "not muted". That keeps the existing rule that the switch starts from the locally read value before any async query returns. It also removes the duplicate call. I'm updating the comment to say the switch starts off when the team is unknown. I'm not trying to refresh the switch later from the async result here. Any other place in this activity that still dereferences queryTeamBlock or these results without a check needs a separate look.

A test should open the screen for a session with no cached team and check that it doesn't crash and that the switch is off. It should also check that a failed queryTeam or a null member result leaves the fields untouched and doesn't crash. Finally, it should check that a cached muted team still starts with the switch on.